On the personal info screen, returning from the nickname or phone number editor is mistaken for returning from the avatar crop screen. The avatar result handling runs again on whatever image was last picked, and the nickname or phone number result is not handled as its own case. Editing the nickname or phone number should only affect that field. Cropping a photo from the camera or the album should still update the head image as it does today. These two flows must stop interfering with each other.

In `onActivityResult`, the branches that handle a finished crop are keyed on `MODIFYNICKNAME` and `MODIFYPHONENUMBER`. When one matches, it reads `mUri` with `BitmapFactory.decodeStream` and carries on with the avatar work. The crop intents in `jiantu` and `jiantu2` are also started with those same two codes. The names say they belong to the nickname and phone number editors, and those editors are probably started with them elsewhere in this class, though I still need to confirm that. If so, any return from those editors falls into the crop branch. If `mUri` still holds an earlier crop, the avatar gets decoded and processed again. Meanwhile the editor's own result never reaches a handler meant for it. The cause is a request code doing two jobs.

The fix I want is to give the crop flows their own codes, `REQ_CROP_CAMERA` and `REQ_CROP_ALBUM`, and use them both when starting the crop and in the matching result branches. That way `MODIFYNICKNAME` and `MODIFYPHONENUMBER` mean only what their names say. I could instead add an extra check inside the crop branches, such as on `mUri` or on the intent data, but that leaves one code with two meanings and is easy to break again. New values 5 and 6 don't collide with `REQ_ALBUM` (2), 3 or 4. I still have to check that nothing else in the class, such as the camera request code, uses them.

With the codes freed up, the nickname and phone number results may need their own branches to refresh `tv_Nickname` and `phoneNum`. That is worth a look alongside this. A test should pin down two things. First, returning from the nickname or phone editor must not decode or apply `mUri`. Second, cropping from camera and from album must each still reach the bitmap decode and update `riv_user_head`.